The sign-up test for a new user runs all the way from registration to the logged-in main screen, but it never checks that the answers chosen on the profile-details page actually reach the member's profile. Right now the relationship status, education level and religion spinners are left at their defaults, so a regression that drops or mixes up those answers would go unnoticed. The test should pick specific values, including a non-default relationship status and the last entries of the other two lists, and then confirm that each chosen answer shows up in the profile page the server serves.

At present, newUserRegistersSeesCredentialsAndReachesMainLoggedIn fills the registration flow page by page. On the page before page 7 it sets the township spinner with a plain setSelection(1) and settles, then moves on. It never touches the relationship status, education level or religion spinners. At the end it only waits until the main screen's nav host texts contain the new member's id. So the last check proves that a profile loaded, not that it holds what the user entered.

I want a small helper that chooses a spinner entry by its visible text, or the last entry when given null, and returns what ended up selected. Returning the selected item matters because then the assertion compares against what the spinner really holds, not what I asked for. If "Divorced" is missing, getPosition probably gives -1 and the selection won't match, which the later assertion should catch. I use the two-argument setSelection with animate false. The one-argument form in Robolectric seems to call the listener a second time, and that could reset dependent state or fire extra requests. The township line keeps its one-argument form as it is. After each pick I call app.settle so any listener work finishes before the next step. The adapter cast to ArrayAdapter<String> is unchecked, so the helper needs a suppression.

For the check, I can't read the WebView's content, because Robolectric's WebView loads nothing. What I can get is the last loaded URL from the shadow of web_profile_section. I fetch that URL myself with URL.openStream and decode the body as UTF-8. That gives the page as the test server serves it. Then I assert that each picked answer appears wrapped as a paragraph, as "<p>answer</p>". Wrapping it keeps the test from matching a stray substring elsewhere in the page. The failure message should include both the answer and the whole profile, so a mismatch is easy to diagnose.

Fetching over the network throws IOException, so the test method has to declare it. The served helper uses try-with-resources and readAllBytes. I also need new imports for ArrayAdapter, InputStream, URL and StandardCharsets. I take the URL after the existing wait for the profile, so the WebView has already been given a URL by then. Probably it is never null at that point, but if it were, new URL would fail loudly rather than pass.

Picking the last entry for education and religion moves them off their defaults without hard-coding labels that might change. The explicit "Divorced" covers one named value as well. The comment before the profile wait should be updated to say that the profile also carries the picked answers.